When I delete a question in the case question editor, it disappears from editCaseInfo but stays on screen until the server confirms. If the update fails, the question is still gone from the local data even though the server never saved the removal. I want the list to update as soon as I delete, and the question to come back in its old place if the save fails.

Right now the delete handler checks that pos is less than questions.size, removes the item from editCaseInfo.questions and calls presenter.updateCase. It does not notify the adapter there. The comment on showUpdateSuccess says the list is redrawn from editCaseInfo at that point, so the screen probably only changes on success. onError2 only shows a toast. After a failed update the local model has lost the question while the server still has it, and the next save would silently drop it too. I'll keep the removed item and its index in a nullable pendingDelete pair and call notifyDataSetChanged right after removing, so the user sees the delete at once. showUpdateSuccess clears the pair. onError2 puts the item back at the same index and refreshes the list.

The bound pos <= size matters, because inserting at index size means appending, which is valid. It also guards against the list having shrunk in the meantime. If a second delete starts before the first reply, it overwrites the pending pair, and only the later delete can be restored. That is acceptable for now.

Tests should cover three cases. On error, the item returns at its original index. On success, nothing is restored. A delete with an out-of-range position does nothing.